The tier details list adapter no longer compiles against the current project. Its binding import still points at a package path other code no longer uses. It reads tier rule fields through Kotlin property syntax, and it calls an image loader entry point that other adapters no longer call. The tier details screen, along with the other reward screens being updated, needs to build again and show each tier rule's text and icon as it did before.

Right now the adapter inflates item_tier_details_collect_star through DataBindingUtil, typed as ItemTierDetailsCollectStarBinding from a bare databinding package. In bind it sets binding.text from tierRule[position].content, reads tierAppImageUrl the same way, and passes the URL to ImageLoader.load with a placeholder drawable taken from the application context. The sibling reward code is moving to different names. The offer adapters call ImageLoader.loadImage, and the fragment reads tierModel.tier and uses explicit setViewModel and setRewardsItem. So this file is probably out of step with the same set of API renames.

I'll type the binding as ItemTierDetailsCollectStarBindingImpl from app.databinding, both at inflate and in the view holder's constructor. I'll read TierRule through getContent() and getTierAppImageUrl(), which suggests TierRule is probably a Java-style class with explicit getters; that still needs a look. I'll switch to ImageLoader.loadImage, keeping the same argument order and the app-context placeholder. Depending on the Impl class rather than the abstract binding is unusual, and it is unclear why the generated base type isn't used. I'm keeping it narrow, matching the type that resolves now, and I'll recheck it if the binding layout changes. Other callers of ImageLoader.load and TierRule properties elsewhere also need sweeping. A test should bind a position and check that the text shows the rule content and that the image request uses the rule's image URL.